Rotating the device or restoring the app after process death crashes on the school search screen. The framework cannot recreate SuggestSchoolsFragment because it has no no-argument constructor. The screen should survive recreation without crashing, and the hosting tabs activity should rebuild its tabs cleanly.

Today SuggestSchoolsFragment takes everything through its primary constructor: the search text, an optional FilterWrapper, the result callback and the done callback. When the framework recreates fragments after rotation or process restore, it calls the empty constructor by reflection. This fragment has none, so instantiation fails and the app crashes. The lambdas cannot be written into a Bundle, so moving the data into arguments would not restore the callbacks anyway.

The bottom sheets in this group switch to an empty primary constructor with lateinit fields and dismiss themselves when those fields are unset. Here I think default parameter values are enough. With a default for every parameter Kotlin emits a no-arg constructor, and the recreated instance gets an empty search, a null filter and no-op callbacks. The class comment should say the defaults exist only for recreation. It relies on the tabs activity discarding the restored instance and building its tabs again, and that behaviour still needs checking. A test should rotate the search screen and confirm it does not crash and that fresh tabs carry working callbacks.